When a show's artwork fails to load, opening that show from the Shows list gets stuck. The screen never appears, and the episodes are not reachable. A show with a broken image link should still open normally and list its episodes.

ShowSolmelixFragment postpones its enter transition until the show image arrives through imageTarget, a BaseTarget. The success path probably makes swipeRefresh visible and calls startPostponedEnterTransition. BaseTarget's default onLoadFailed does nothing. So on a failed load, the postponed transition is never released and the content stays hidden. That matches the symptom. I'll override onLoadFailed(Drawable errorDrawable) in imageTarget to do what matters from the success path, minus the image: log with Logger.logVerbose, set swipeRefresh to View.VISIBLE, and call startPostponedEnterTransition. That needs the Drawable import.

I could drop the postponement altogether or add a timeout. But the failure callback is the exact signal, and it keeps the shared-element transition for the normal case. It is still worth checking that a cleared load doesn't leave things hidden.

A UI test should point one show's imageUrl at a missing image, open "Breakfast with Jo" from the Shows tab, and wait for an episode such as "Breakfast, Monday" to appear.